The fast system-album backup sometimes never finishes, and its totals can be wrong. If the last photos in a batch are skipped (the original file is missing, or a video's thumbnail can't be made), the workers keep waiting for entries that never arrive. The success and skip counters are also updated from several threads at once without coordination. On top of that, responses from the info request and the file uploads are never closed, so connections pile up over a long backup. The backup should always end, report accurate counts, and release every response.

Right now the producer in `SystemAlbumFastBackupService` walks `backupList`. When an original doesn't exist, or a video's detail thumbnail still isn't on disk after `saveBitmap`, it bumps `unBackupCount` itself and moves on without queuing anything. The workers take entries from `mBackupFileEntryQueue` and already treat an entry with a null doc as skipped: they count it and release a permit. On success, `backupSuccess` updates `count`, `imageBackCount` or `movieBackCount`, and `memory`, all as plain field increments.

That producer-side skip is what stalls the backup. The workers probably decide they are done by comparing the processed and skipped totals against `backupListSize`, and that check only runs after something comes out of the queue. If the trailing docs are all skipped, nothing more is ever put, so every worker stays blocked in `take()`. The producer's writes to `unBackupCount` also race with the workers' writes to the same field. Separately, `count++`, the type counters and `memory +=` run on several worker threads at once. Those are read-modify-write operations that can lose updates.

I want the skip to go through the path the workers already handle. The producer puts an empty `BackupFileEntry` and acquires a permit, just as it does for a real entry, so the worker's release balances it. Each skip then wakes a worker, and that worker sees the end condition. I could instead keep counting in the producer and interrupt or cancel the workers at the end, which the private-album service will also get in a new `finish()`. But making skips flow through the queue means the counting happens in one place, and every queued entry leads to a wakeup.

For the counters, I'll wrap the worker's `unBackupCount++`, and the group of `count`, the image/movie counts and `memory` in `backupSuccess`, in `synchronized` on the service instance. I'll also make `unBackupCount` volatile, so a reader outside the lock sees fresh values. `refreshInfo` and the video end event stay outside the block, so slow work isn't done while holding the lock.

For the leaks, `sendRequest` and `uploadFile` return `Response` objects whose bodies are never consumed or closed. Only `code()` is read, and that survives closing. So I'll close each response as soon as I have it, in both backup methods here. For the uploads I'll use `Util.closeQuietly` from okhttp3's internal package. It tolerates a null upload result and swallows close errors, and the unchecked thumbnail uploads can be wrapped directly. The info request's response is closed right after it returns, before its `code()` is read. The same close pattern applies to the private-album service and to the photo and video backup helpers. The private-album service also gets the same queue-based skip plus a `finish()` that cancels the worker futures.

A test should back up a batch whose last several docs have missing originals. It should check that the backup reaches its end and that `unBackupCount` plus successes equals `backupListSize`. A larger batch should run across all workers, with the totals compared to the expected image, movie and byte sums. A mock server that counts open connections should show none left after a run, including runs where the original upload returns something other than 201.